Login, feed, profile and follow screens each reach the app-wide event bus through a different wrapper: lib.event.bus.EventBus, app.event.EventBus and app.channel.EventBus. Access styles differ (channel, getChannel(), channel(), getInstance()), and the payload field differs too (payload, value, event). In this activity, login events and the WeChat code should go through the single shared bus that the other screens use, so every listener sees them.

Today LoginDispatchActivity posts its "Login" event with EventBus.post("", "Login"). It listens through EventBus.channel.openSubscription() and reads each item's payload field. One subscription closes the page on a String tagged for login. The other reads a String tagged "wx_login_code" as the WeChat code and uses it to log in to the backend. Other screens such as MyMatchFragment, UserWorksFragment and TabFollowFragment are being moved to channelBus from com.drake.channel. If this activity stays on the old wrapper, its "Login" event could go out on a different channel, and those screens would not refresh. I'm moving every use here to the same library, even though a local adapter could paper over the naming. I switch the subscriptions to channelBus.openSubscription(), read event.event, and send with sendEvent("", "Login").

The filtering logic stays the same: a String payload, plus either an empty tag list or a matching tag. The comment notes that the activity receives its own "Login" event and finishes, so ordering matters. saveLoginState still runs before the send. The sender of "wx_login_code", probably the WeChat callback activity, still needs a look to confirm it also sends through sendEvent, or the code will never arrive. A test should pin down two things. Sending "Login" finishes this activity and reaches the other subscribers. A "wx_login_code" String sets wxCode.